The class that holds the in-house ads pager is called AdHost2. That name says nothing about its purpose, and it sits next to AdHost, which makes the two easy to confuse. Give the class a name that says it hosts in-house ads. Update every place that casts to it so the code still compiles and behaves exactly as it does now.

In CallbackDispatcher4.onAdClicked, kind 13 casts the target to AdHost and every other kind casts it to AdHost2. Each branch opens the ad URL through AppCompatDrawableLoader.openUrl on the host's activity, but only when the ad id and url are non-null and the url has more than one character. The AdHost2 class is documented as the in-house ads pager, a pager of the maker's other apps. The number in its name gives the reader nothing to tell it apart from AdHost, so I am renaming it to InHouseAdHost. I am not merging it with AdHost, because the two are cast separately and their fields may differ.

This file only needs the cast in the default branch and the matching comment changed. The guard conditions and the openUrl call stay the same. The same rename has to reach MultiCallback's mode 10 cast and DispatchRunnable2's case 11 cast. Other references, such as reflection or ProGuard rules, probably still need a check. Compiling the project is the main test. Beyond that, a test should pin down that a non-13 kind still opens the URL on the InHouseAdHost's activity and skips a one-character url.